The click-debounce check in the base activity and fragment is called isFastClick, but it returns true when a click should go through, not when it came too fast. Call sites read backwards and invite mistakes. Give it a name matching what true means.

Right now BaseActivity and BaseFragment each have isFastClick(). It returns true when more than 800 ms have passed since the last accepted click, and false otherwise. onClick only forwards to clickListener when it gets true, and that is written as the redundant "== true". Item-child handlers in places like StatePushFragment and BedInfoActivity do "if (!isFastClick()) return", which at first read looks like "skip unless fast", the opposite of what happens. The logic is correct. Only the name is inverted.

I could flip the return value so the old name fits, but that means touching the timing logic and every caller's condition. Renaming to isClickAllowed() keeps the behaviour exactly as it is and makes every call read naturally. I'll drop the "== true" while I'm there. Every caller has to change together, and I still need to search the project for any other users of the old name, including subclasses that might override it. A test should pin down that a second click within 800 ms is rejected and one after that is accepted, and that lastClick moves only on accepted clicks.